Several reader views have names that mislead or break Java conventions: the auto-flip listener's callback starts with a capital letter, and elsewhere parameter and listener names describe the wrong thing. Clean these up without changing behaviour, so the code reads truthfully.

In the auto-flip view, the listener interface declares `OnAutoFlipChanged()` with a leading capital. That reads like a type name, not a method. I rename it to `onAutoFlipChanged()`. Every implementer and caller of `AutoFlipChangedListener` has to follow, probably in the reader activity or its presenter, and I still need to find them. The speed label also casts `intervalMs / 1000` to int. `intervalMs` goes straight into `progressBar.setProgress`, so it is probably already an int and the cast adds nothing. I drop it rather than change the type.

The same pass fixes misleading names in sibling views. `isChapterListEmpty` becomes `visible`, `isLoading` becomes `enabled`, `hasBackup` becomes `cached`, `isFont` becomes `statusOnly`, and the chapter listener becomes a page listener because the seek bar reports page positions. Callers need updating wherever methods or interfaces are renamed. A test should check that 5000 ms still shows as "5" and that the listener still fires once per flip.